The sellers' team settings screen no longer builds against the reworked teams code. The shared team settings base now expects each screen to supply its layout by overriding a function rather than a property. The members list adapter in the team settings package has been renamed. InviteActivity's intent factory now exposes `createIntent` instead of `newIntent`. The sellers screen should compile again and behave exactly as before: same layout, same members list with call permission on tap, and the invite button opening the invite screen without closing after invite.

SellersTeamSettingsActivity extends BaseTeamSettingsActivity and currently overrides `layoutResourceId` as a val. It builds its members list with `MembersAdapter`. Its private InviteClickListener calls `InviteActivity.newIntent(activity, activity.teamId, false)`. The teams code around it is moving to a new shape. BuyersTeamSettingsActivity and CreationTeamSuccessActivity now override `getLayoutResourceId()`. Buyers imports `MemberListAdapter` from the same team_settings package. InviteActivity's companion object, InviteIntentFactory, defines `createIntent(context, teamId, shouldCloseAfterInvite = true)`. The sellers screen still references the old names, so it breaks.

The fix is the same on each point. I override `getLayoutResourceId()` and return the same `R.layout.activity_sellers_team_settings`. I swap in `MemberListAdapter` with the same arguments: the members list or an empty list, and the `requestCallPermission()` callback. I call `InviteActivity.createIntent` with the same three arguments. Buyers already calls it as `InviteActivity.createIntent`, so I match that. I keep passing `false` explicitly. The new default is `true`, and the seller screen should stay open after an invite, as the buyers screen also asks for.

Other callers of `newIntent` or `MembersAdapter` in files I'm not touching still need a look. A check that this screen inflates its layout would help, and so would an Espresso-style test that tapping invite opens InviteActivity with the close-after-invite extra set to false.